LocationCity exposes each stored value under several getter names: the key as getKey, getLocationKey, getCityId and getRegionKey, the name as getName, getLocationName and getDisplayName, and the current flag as isCurrent and isCurrentLocation. That invites confusion about whether they differ. Callers should use one accessor per value, and the aliases should go.

LocationCity holds a single key, name and current flag, yet the class comment admits that the several getter names the screens use all read the same field. In the location list adapter, the row binding calls getDisplayName for the label and isCurrentLocation to decide whether to show the GPS drawable. Both just return name and current. The aliases suggest distinctions that do not exist. The wind map comment in WeatherMainFragment even claims it is keyed by city id "not by the location key", and that is misleading since both return key. I am keeping the plain getKey, getName and isCurrent because they match the field names and the test already uses getName, rather than keeping any one of the longer forms.

Removing the aliases from LocationCity means every caller has to switch. That covers the adapter here, the alerts and indices activities, WeatherMainFragment (including its wind map comment), the 4x2 widget, LocationKeyActivity and LocationScreensTest. Other files probably use them too, and the compiler will find those. Behaviour should not change. The existing test asserting that the first saved city isCurrentLocation after locating should still pass, and compiling is the main check.